Code reaches the pay-record singleton in several different ways (`Holder.instance`, `Holder.INSTANCE`, and others). This makes call sites hard to read and easy to get wrong. Every caller, including the lifetime purchase page, should use one consistent accessor so the project builds cleanly.

In this class, the "vip" expiry time is read through `PayRecordManager.Holder.instance.getExpireTime("vip")` in two places. One is `getForeverProductId`. The other is the entry path right after `PayManager.Holder.instance.register(this)`. Other callers reach the same object as `Holder.INSTANCE`. The project is converging on a single holder accessor, `PayRecordManager.PayRecordManagerHolder.INSTANCE`, so both lookups here need to move to it. I could keep a compatibility alias for the old name, but then two routes would stay alive and keep drifting, so I'd rather update every caller.

The two sites share the 35-day comparison, and the comment says to change them together. I'll edit both at once and leave the `diffDays > 35` logic and `DateUtils2.daysUntilDate` untouched. `PayManager.Holder.instance` belongs to a different class, so it stays as is. Many other files need the same rename, and probably more beyond those I've touched. A build will catch any that are missed. A test should confirm that a given expiry time still picks the same product in `getForeverProductId`, and that the entry path stays consistent with it.